On wide landscape screens (720 dp or more), the side padding of the bus-send scroll view comes out wrong on devices whose scaledDensity is fractional. At 1.5 it gives 100 px instead of 150. The padding should follow the real density so layouts look consistent across devices.

In the landscape branch of GateBusSendActivity, when the width is at least 720 dp, the code casts scaledDensity to an int before multiplying by 100. Any fraction is thrown away first. At 2.0 that is harmless and gives 200 px, but at 1.5 the factor becomes 1 and the gatebussendscrollView gets only 100 px per side. My fix keeps scaledDensity as a float, multiplies by 100, and casts only the product to int, since setPadding needs whole pixels. That gives 150 px at 1.5. Casting truncates rather than rounds, which matches the rest of the code and loses less than one pixel. I also have to update the comment, which currently describes the old truncation.

The same truncate-then-multiply pattern appears in the other screens that pad wide landscape layouts, for example EnterSelectActivity, HistoryFragment and GateBusSelectActivity. They get the same fix so they stay in step. A test should pin down that a density of 1.5 gives 150 px, 2.0 gives 200 px, and portrait or narrower screens get no padding change.